Several alarm tests open a box's home by building the alarm activity directly with a "box_id" extra. The alarm box home test, the wired camera tab test and the box manager test all do this. None of them goes through the path a user takes, which is to open the alarm host, choose its box list from the menu and tap a box there. As a result they never check that the list actually hands the right box to the home. The host test already walks that whole path in its list-tapping test. The other tests should be able to reach a box's home the same way, without repeating those steps in each one.

Today, boxListOpensTheTappedBox in AlarmHostTest does everything inline. It opens the host, clicks the list entry of the alarm menu at position 4 and checks that the started intent targets AlarmboxListActivity. It then builds that list, asserts the list holds two boxes, taps the top_content of the second row and builds the AlarmActivity from the next started intent. The other test classes skip all of this and hand "box_id" straight to AlarmActivity. That works, but it ties them to how the list encodes its extra rather than to what the list really sends.

I want to lift the walk into a static, package-visible helper, openBoxHome(row). It returns the ActivityController rather than the activity, because AlarmBoxHomeTest keeps the controller to drive lifecycle. Callers that only need the activity call get(). The row counts past the list's header views, so row 0 is the first stored box. I am keeping the class-name assertion on the list intent inside the helper, since every caller benefits from it. I am dropping the "two boxes" count check from the helper, because callers store different numbers of boxes. One open question is whether that count assertion should stay in boxListOpensTheTappedBox itself.

Other tests will depend on this. AlarmBoxHomeTest opens row 0 for its single box. The wrong-password case also uses row 0, and that relies on the list being built from stored devices, including the wrong password. The wired camera test stores a "Home box" first, so the box list probably has a box to open. It then opens row 0 and switches to the wired alarm through the device switcher. The host test should still pin down that tapping row 1 shows the AlarmBoxFragment with the shop box's name in the title.